When a web page inside the plan tab follows a "go" link that has no "page" query parameter, the app crashes with a null pointer exception. Such links should be ignored quietly rather than take the app down. The same handling should apply on the other in-app web screens.

In the URL-loading handler of PlanActivity, when the hangRemover string starts with "go", I read `page` with `uri.getQueryParameter("page")` and then call `page.equals("poi")` and `page.equals("poiList")`. `getQueryParameter` returns null when the key is absent, so a malformed or partial link dereferences null and crashes. Reversing the comparison to `"poi".equals(page)` and `"poiList".equals(page)` makes a missing parameter just fall through both branches. I prefer this to an explicit null guard because it keeps the existing structure and reads the same at every call site.

The same pattern exists in InsideWebViewActivity with `type` and in WebViewActivity with `page`, so I apply the identical swap there, and other screens probably need a look too. Note that `id`, `cateId` and `defSortKey` can still be null and are passed on as extras unchanged. A test should load a "go" URL with no page parameter and confirm no crash and no activity start, while "poi" and "poiList" still open PlaceDetailActivity and HotPlaceListActivity.